The adapter for history record rows is called CatalogEntry. That name reads like a data model, not a list adapter, so anyone opening HistoryVideoRecordsActivity or the adapter has to dig to learn what the class does. It should get a name that plainly says it adapts history records for a list. Its behaviour should stay exactly as it is.

HistoryVideoRecordsActivity builds its list with `new CatalogEntry(true)` and then attaches the item click and item child click listeners. CatalogEntry extends BaseQuickAdapter over RecordSummary and has a nested HistoryViewHolder. The no-argument constructor uses item_history_records with the delete child view. The boolean constructor uses item_history_records_video with the select child view, and it ignores its argument. The name is the problem here, not the logic. I'm renaming the class to HistoryRecordsAdapter and moving it to a matching file in the same adapter package. That seems better than just adding a doc comment, because every call site and import then says what the type is. The odd interface name it implements is unclear to me, and I'm leaving it as it is.

In this activity, the import, the field type and the constructor call need updating. The activity still passes `true`, and the existing layouts and click listeners stay. Any other screen that uses the no-argument constructor, or refers to CatalogEntry.HistoryViewHolder, probably needs the same rename and still needs a check. A compile plus a quick check that the video history list still binds rows and fires select clicks is enough, since behaviour does not change.